The composable that draws the network-error dialog content (the padded box, the themed column, a 16 dp gap and the two text lines) does not compile against the Compose runtime, ui and foundation-layout libraries the app is served. It declares its locals with type names those libraries do not have, reads the modifier companion under a name that does not exist, and builds the vertical gap in a way the library does not allow. The dialog should compile against the real Compose API and keep its current layout: the same padding, the same 16 dp gap and the same text.

Today the lambda types its locals as ModifierCompanion, Action and HorizontalAlignment and reads Modifier.companion. None of these names exist in the Compose libraries. The real types are Modifier.Companion (read as Modifier.Companion), Alignment.Horizontal, and a Kotlin Function0 for the node constructor the composer receives. It also uses CompositionLocalMap, Modifier and MeasurePolicy without importing them. The gap before the two text blocks is built with a direct new SizeElement(Float.NaN, 16.0F, Float.NaN, 16.0F). SizeElement is probably not something outside code can construct with that signature, so that call has to go too.

I am fixing this at the call sites. The helper objects the lambda uses (Alignments, BoxLayout, ColumnLayout, ComposeUiNodeOps, FillModifiers, ComposedModifiers, PaddingModifiers) now return the real library types: Alignment, Alignment.Horizontal, MeasurePolicy, Function0 and Modifier. The locals only need to be declared with matching types and the imports added. I could invent local aliases named ModifierCompanion or Action so the old declarations keep compiling. That would add a second set of type names that mean nothing to Compose, so I am using the library's own types. The old SizeElement import gives way to the Alignment import.

For the gap I am calling SizeModifiers.sizeIn with the same four floats. It turns them into dp and calls Compose's public Modifier.sizeIn. In Compose, a NaN dp is unspecified, so NaN leaves that bound open. The result is still a fixed 16 dp height with the width left unconstrained, which matches the comment already above the call. I need to keep the argument order (minWidth, minHeight, maxWidth, maxHeight) exactly, or the gap becomes a width. The reusable-node sequence, the key hashes, the skip check on (flags & 3) == 2 and the Texts.text calls stay as they are. The comment about the second endNode closing the outer box still holds.

The same renames and the same sizeIn swap are needed in the sibling DialerCodeErrorContentLambda, which uses 8 dp gaps and 8 dp column padding. Any other file that still names SizeElement or the old type names probably needs a look as well. A test should compose this content and check three things: it builds, each text line appears once, and the space between the first two blocks measures 16 dp tall while the gap still spans the column width rather than collapsing to zero.